The session factory ignores the properties passed in: the log says "Calling addProperties", but the loaded settings never reach the configuration. The properties file reader is also left open. Lazy creation of the shared factory is not guarded against concurrent callers. Settings should apply, the file should be released, and only one factory should ever be built.

Both overloads of getSessionFactory check whether the static sessionFactory is null and build one if so. Nothing coordinates them, so two threads can both see null and build two factories, and one of them is then lost. I'll mark both static methods synchronized. They share the class monitor, so the check and the build happen atomically across both entry points. Double-checked locking with a volatile field is the other option, but for a one-time build the simple lock is enough and easier to reason about.

In the loading code, a FileReader is opened on the properties file and passed to properties.load, but it is never closed. I'll close it in a finally block so it is released even if load throws. The bigger bug is that "Calling addProperties" is written to the log and then configuration.addProperties(properties) is never called. That means custom settings are silently dropped. I'll add the call before the factory is built.

Tests should check three things: values from the properties actually reach the built factory, concurrent first calls all receive the same instance, and a malformed properties file still closes its reader.